In the outpatient condition screen's submit method, each branch stores the URL type in a local variable used only once before calling the post request. Inline these one-use locals so the text-disease and video submit paths read directly, with no change in behavior.

Right now both branches of the submit logic in OutPatientConditionUI declare a local ServerRequest.UrlType urlType. It is set to text_disease_submit in one branch and video_submit in the other, and it is used only once, in the ServerRequest.requestPost call that follows. The variable adds nothing. It repeats the same name in two sibling blocks and makes a reader check whether urlType is reused or changed later. It isn't. Passing ServerRequest.UrlType.text_disease_submit and ServerRequest.UrlType.video_submit straight into requestPost keeps each call self-describing.

I could instead hoist a single urlType above the if/else, assign it in each branch, and make one shared requestPost call. But params is built differently in each branch and the calls stay separate, so inlining is the smaller, clearer edit. The arguments and their order stay the same: params, the URL type, this as listener, and null. Behavior cannot change, so no new test is needed. Existing tests that check which endpoint each branch posts to should still pass as they are.